Across the screen tests, every check of which screen is on top spells out `activity.getActionBarLayout().getLastFragment()` in full, often twice in a row. This makes waits and asserts long and noisy. Tests should read the top screen through one short shared accessor instead.

Several tests that wait for navigation write `activity.getActionBarLayout().getLastFragment()`, once inside the `waitFor` lambda and again in the cast that follows. In this class the full chain appears in the profile-tab helper and in the document side-icon test. The same pattern repeats in ChatTestBase, ChatJobsTest, UserProfileJobsTest and PostRewardAndConfirmTest. The repetition hides what each line checks. I want a `last()` helper that returns the current top fragment.

ChatTestBase and SettingsTestBase both extend or sit beside ScreenTestBase, so the helper probably belongs there. That placement still needs a check for SettingsTestBase. The helper must read `activity` at call time, not cache it, because tests reassign `activity` after `Robolectric.setupActivity` and `waitFor` polls the lambda repeatedly. Behaviour must not change: the same instanceof checks, casts and dialog-id asserts stay. The existing tests passing unchanged in meaning is the proof. Calls to `presentFragment` still go through `getActionBarLayout()` directly.